The separator decorations in the tips, news and favourites lists are built with a bare orientation number, 1 or 2. A reader cannot tell which direction each call means without opening the decoration class. The calls should say the orientation by name, and nothing visible should change.

In TipsSecondaryFragment, both the grid branch and the list branch build a SeparatorDecoration. Each passes a color, a thickness (8f or 1f) and the literal 1 as the orientation. TipsterProfile2Fragment passes 2 for horizontally scrolling lists, such as the bookmakers row. TipsMainFragment and the others repeat the same pattern. The number carries meaning that is invisible at the call site. That makes mistakes easy when someone copies a block into a horizontal layout.

I'll give SeparatorDecoration named constants, HORIZONTAL for 1 and VERTICAL for 2. Every caller then uses those names. A Java enum would be more type-safe, but it would mean changing the constructor signature and any internal comparisons. Constants keep the int values, so behaviour stays byte-for-byte the same. Apart from a quick compile, a test only needs to confirm that HORIZONTAL equals 1 and VERTICAL equals 2. That way the existing spacing is preserved.